Loading the app configuration from the local database is broken. The row-to-response mapping reads fields that don't match the stored entities (force update, maintenance days, warning, texts, news), and the method's declared type is a loose serializable rather than the domain `AppConfig`. The refresh-token flow also hands collectors a flow wrapped inside another flow, and kiosk loading gives back an untyped result. Callers should get a correctly filled `AppConfig` (or the empty fallback), the token results themselves, and a typed kiosk list. Without that, the app runs on wrong or missing config.

Today `DispatchHolder` is a tagged holder. `kind` picks the use case and `payload` holds the collaborator. For the rate-DAO case, `fetchAppConfig` casts `payload` to `QueryDispatcher` and runs five queries through `i.a_2.z(...)` with opaque query objects like `a4.w_2(29)` and `app.dao.b_2(1)`. It casts each result to its entity type, builds response objects and calls `toAppConfig()`. The method's declared return type is `Serializable`, but both branches produce an `AppConfig`, so callers lose the real type for nothing.

The real fault is the field mapping. The code reads `forceUpdate.title`, `buttonText` and `url`; day fields `day`, `startTime`, `endTime`, `title`, `message` and `status`; warning `title` and `status`; texts `title`, `subtitle`, `body` and `footer`; and `config.message` and `config.title`. The entities actually hold:
- version, build number, message and separate Android/iOS URLs for force update,
- id, date, start, end, alert title and alert message for days,
- message, start date/hour and end date/hour for the warning,
- assistance, assistance phone, privacy policy and legal terms for texts,
- per-platform news for the config.

I'll map each response constructor argument from the matching entity field, in the order the response classes expect. I still need to check those constructors to confirm the order, especially `ForceUpdateResponse` and `WarningMaintenanceResponse`.

For the queries, I'll take an `AppConfigDao` instead of `QueryDispatcher` and call Room's `performSuspending` with the DAO's own select methods (`selectFromAppConfig`, `selectFromForceUpdate`, and so on). That ties each query to a named method instead of a numeric selector, so the wrong-row cast can't silently happen. The conversion goes through `AppConfigRepository.toDomainConfig`, probably the same path the remote result takes. Local and remote configs then turn into domain objects the same way, and I drop the `toAppConfig` import. The return type becomes `AppConfig`.

The edge cases stay as the comments describe. A missing warning row gives a null warning response, while the other four rows are cast as non-null. Any query error or bad cast lands in the `catch` and returns the empty `AppConfig`. That catch-all also hides mapping mistakes, so tests must check field values, not just that a config comes back.

Two neighbours need the same care. `createFlow` wraps `source.refreshToken()` in `flow { emit(...) }`. `refreshToken()` probably already returns a `Flow`, which would make collectors receive a flow object instead of token results. Returning it directly fixes that, and it stays cold if `refreshToken()` builds a cold flow, which I should confirm. `loadByKey` should declare `Result<List<Kiosk>>`, matching `fetchKiosks`. I'll also add a typed `repository` accessor for the get-app-config kind (20) so callers don't cast `payload` themselves. Whoever builds the rate-DAO holder must now pass an `AppConfigDao`, and those call sites need a look.

Tests should:
- seed each table and assert every field of the resulting `AppConfig`, including per-platform news and URLs and the day and warning hours;
- confirm a missing warning row yields a null warning;
- confirm a failing or empty required row yields the empty fallback;
- collect `createFlow()` and check it emits token results, not a nested flow.